The lazy setup of the DNS cache in OkHttpStack is not reliable when several requests arrive at once. One thread can find the cache already present while the network key manager it relies on is still unset. Concurrent first requests should always see both fully initialized.

Today the lazy initialization uses a double-checked pattern. It checks `dnsCache == null`, locks on `OkHttpStack.this`, checks again, and then builds `dnsCache = new TtlDnsCache(600L)` before `dnsHelper = new NetworkKeyManager(context)`. The outer check reads `dnsCache` without the lock, and the field is not volatile, so there is no happens-before edge. Another thread can see a non-null `dnsCache` and skip the block. It can then reach `dnsHelper` while that is still null, or see objects that are only partly built. Because `dnsCache` is assigned first, this gap exists even under strict ordering.

I'll make `dnsCache` volatile and assign it last, after `dnsHelper`. The volatile write then publishes `dnsHelper` too, which is why I leave that field non-volatile. Swapping the order without volatile would still allow reordering, and taking the lock on every call is heavier than needed. Other reads of `dnsHelper` elsewhere in the file still need a look, to confirm they only happen after `dnsCache` has been read as non-null. A test should start many threads through this lookup path at once and assert that none of them sees a null `dnsHelper` once `dnsCache` is set.